The registration screen, like many other screens in the app, decides what to do after a network call by comparing the result against bare numbers: 200 for success and 11, 12 or 13 for "no network", "cannot reach server" and "connection timed out". A reader has to know by heart what each of these numbers means, and nothing ties them to the values the networking helper actually produces. These checks should read by meaning, use the networking layer's own definitions, and behave exactly as before for users. Registration and the automatic login that follows must keep working unchanged.

Today the registration activity has two request flows, login and register. Each one has a parsing step and a step that runs after loading. The parsing step reads the JSON `status` field. If it equals 200, it sets `statusCode` to 200. Otherwise it keeps the server's `message` as `errorMsg`, and in the register parse it also takes the returned status as the code. The after-loading step branches on that result. On 200, login saves the account and opens `Main_HomeActivity`, while register shows a success toast and calls `doLoadingLogin`. On 11, 12 or 13 it shows `CommonNetwork.getErrorStringByErrorCode`. Anything else falls through to a generic error branch.

The problem is the literal numbers. The code treats 11, 12 and 13 as connectivity failures because the networking layer uses those values, but nothing in this file says so except a Chinese comment. If the values ever change in `CommonNetwork`, these branches would quietly send connectivity errors to the "other error" path. That path shows a server message that would be wrong, or empty. The same pattern is copied into the coupon fragment and activities, recharge, modify-name, verification-code and feedback screens, so it makes sense to fix it everywhere at once.

My plan is to give `CommonNetwork` named constants: `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`. Then every comparison and assignment refers to them. `CommonNetwork` already owns `getErrorStringByErrorCode`, so it is the natural home for the codes it translates. Putting constants in each activity would just copy the magic numbers around. I am also not folding the three-way check into a helper method. Keeping the explicit `||` chain makes each call site read the same as before, and the change stays a pure substitution. The constants need to be compile-time `static final int` values that equal 200, 11, 12 and 13. That keeps behaviour identical. It still needs a look whether `getErrorStringByErrorCode` switches on its own literals, in which case it should use the same constants.

I only swap the literal 200 where it stands for the success code. I am not touching the `-1` initial value of `statusCode`, the JSON keys, or the log messages.

There is one subtlety. The result passed to `doAfterLoading` mixes two sources: server statuses copied from JSON, and client-side connectivity codes. If a server ever returned 11, 12 or 13 as a status, it would land in the connectivity branch. That is true today as well, and it stays true after renaming, because the values do not change. The ordering of the branches also stays the same: success is checked first, then the three unavailable codes, then the fallback.

For verification, a small unit test on `CommonNetwork` should pin each constant to its current value: `HTTP_STATUS_OK` to 200, and the three unavailable codes to 11, 12 and 13. That test also confirms `getErrorStringByErrorCode` returns a non-empty string for each of the three. Beyond that, a manual pass through registration is worth doing: a successful register that auto-logs in, a run in airplane mode, and a server-side rejection such as an already-registered number. Together these confirm that each branch still fires as before.